The network layer is split across more than one API entry class: LoveActivity uses ApiService, while other screens use ApiClient. Callbacks also match responses against full hard-coded URLs with a fixed host, so routing breaks whenever the base host differs. Screens should call one consistent API entry point and recognise responses by endpoint path alone, whatever host is configured.

Today LoveActivity fetches the like list through ApiService.fetchFeedLikeUsers and toggles follow through ApiService.followUser, both reporting to one shared requestCallback. That callback decides what to do from the info string: if it contains the full like-list URL it appends the returned users, and if it contains the full follow URL it flips hasFollow on the clicked item. The host is baked into those literals, so if the request goes to a different base host neither branch fires and the result is silently dropped. SearchActivity has the same pattern with its own host literal, and it uses ApiClient instead of ApiService, so the call sites disagree about where the API lives.

I'll route every call through the single unified API class and shrink the checks to path fragments like "/api/feed/likeUserList/" and "/api/user/follow/". A path substring still tells the two endpoints apart and no longer depends on the host. I could read the base URL from configuration and concatenate it, but path matching is simpler and does the job. Every other screen that still references ApiService or ApiClient, or compares full URLs, has to move too, including RecommendFragment and VideoPlayActivity. A test should assert that a successful like-list response with any host fills the list, and that a follow response flips hasFollow for clickedPosition.